On the image settings screen, moving the resize slider does nothing. The stored resize percentage never changes, and its label keeps showing the old value. Dragging or key-stepping the slider should save the new resize value and update the label at once, as the compression slider already does.

ActivityImageSettings seeds both sliders and their value labels from prefs. Only compressionSlider has a change listener, an ImageCompressionSliderListener, so changes to resizeSlider are never persisted or reflected in resizeValueText. I want to attach a listener to resizeSlider. Rather than write a resize-specific copy of the compression handler, I plan to use a PreferenceSliderListener that takes the activity and an integer selector. I pass 1 and expect it to pick the resize pref and label. That mapping, and how the listener writes KEY_RESIZE_MAIN and the text, still needs checking against the class. I leave the compression listener as it is.

The test should open the screen with resize at 70 and press DPAD_LEFT on resizeSlider. It should assert that KEY_RESIZE_MAIN becomes 69 and the label reads "69%". Then it presses left on compressionSlider to confirm compression still moves to 49 independently, with no cross-talk between the two sliders.